The "my goods on sale" search test only checks that the list holds the seller's unsold goods and that calling the off-sale button's click handler, on a view built straight from the adapter, flips the status. It never checks that a real row, laid out on a phone-sized screen, can be tapped to open that goods' detail screen, or that the off-sale button is actually reachable by the user. The test should run at a phone size, tap the first visible row and expect the detail screen for goods 1002. It should then take the second item off sale by tapping its button on screen.

Right now myGoodsSearchTakesGoodsOffSale signs in, opens the search from a bare caller activity, waits until the adapter has two items with goods 1002 first, and then calls mine.getView(1, null, list) to build a fresh row and performClick on its down_btn. That row is never attached to the list. So the test would still pass if the button were hidden, clipped off screen, or covered by something else. It also never exercises the row click that opens the goods detail, which is the other main thing a seller does from this screen.

I want the test to act like a user on a phone. I'll pin the configuration with a w360dp-h640dp qualifier and native graphics mode, so layout and hit-testing are real. After the data arrives I'll wait until the ListView actually has more than one child. Then I tap the first child's text1 view through the base class's tap and assertOnScreen helpers, idle the main looper for 200 ms, and read the next started activity from the shadow. That intent should target GoodsDetailActivity and carry "1002" under AppConstants.ANALYTICS_GOODS_ID_KEY. It's probably the same key the detail screen reads, but I still need to confirm that against the list's click handler. Both of those need imports.

For the off-sale step I'll use the second attached child's down_btn rather than a detached view. I'll wrap it in assertScrollsOnScreen instead of assertOnScreen, because on a 640dp-tall screen the second row's button may sit partly below the fold. Scrolling it into view is fine; being unreachable is not. I'm reusing the helpers already in the test base rather than adding new ones.

The existing checks that item 1 reaches status 0 and that the stored goods 1001 record has status "0" stay as they are. One edge case: getChildAt indexes visible children, not adapter positions. That holds here because the list starts scrolled to the top, so child 0 is 1002 and child 1 is 1001. I'll update the javadoc to describe the phone setup, the row tap and the button tap.